The language selector's view contract has a method, wizardNext2, whose odd numbered name hides what it does: move the setup wizard on after a language is picked. Some debug log messages also name methods and fields that don't exist under those names, which misleads anyone reading logs. The naming should be clear, and log text should match the real code.

LanguageSelectorView declares wizardNext2, and LanguageSelectorFragment implements it. The fragment calls it in the wizard branch after setting the evnotra.wizard.language.selected preference. The method tells wizardFlow.onLanguageSelected() first, then looks up the container. The "2" suffix means nothing, since no other wizardNext exists next to it. I am renaming it to wizardNext in the interface, the override, the call site, and the constructor comment that says the wizard branch is never taken in SETTINGS mode. Anything else that implements or calls LanguageSelectorView, such as presenters or test fakes, probably has to change too, and I still need to search for them. This is a pure rename, so behaviour does not change.

The log in finishWithLanguageChange names finishActivityRemovingFragment(), so someone reading logs gets sent to a method that doesn't exist. I am changing the prefix to the real method name. In RegionFragment the null-container log names mobilWizardContainerView and getWizardContainerVMContract(), but the code checks containerFragment and containerContract. I am rewording that message to match. No new test is needed beyond compiling and checking that existing wizard-flow tests still call onLanguageSelected through the renamed method.